Local variable names in the energy efficiency and outage screens are unclear or inconsistent: list_argument, alert2, alert11, header1, bcol. They make the code harder to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

In EnergyEfficiencySelectedModuleListScreen, the code builds a Bundle named list_argument when the list fragment does not already exist. It puts selectedModule and the hideBottomBar flag, keyed by AppConstants.Companion.getLoginIdTwo(), into it and passes it to setArguments on the new EnergyEfficiencySelectedModuleListFragment. The snake_case name does not fit the surrounding Java style. The same cleanup touches other files too: numbered dialog names, header1 for a title that goes into "subject", and bcol for the parsed theme colour. I am renaming the bundle to args, the usual name for fragment arguments.

This is a pure local rename, so the keys, the values and the fragment tag used by onActivityResult stay the same. That tag string still has to match in both places, as its comment says. No new test is needed. The existing behaviour, where the fragment receives selectedModule and the bottom-bar flag, should still hold, and a compile check will show whether any reference to the old name remains.